The UI content classes and click handlers use small two-letter function interfaces from the K2 package (K2.e_2 with a method e, K2.a_2 with a, K2.c_2) instead of Kotlin's standard function types. The support-buttons card therefore cannot be handed to anything that expects an ordinary Kotlin two-argument function, and its click handlers do not match callers that expect a plain no-argument function. Move the card to the standard Kotlin function types, matching the related screens and actions, so the pieces fit together. Its behaviour must stay the same: four buttons for kind 0, two for any other kind.

SupportButtonsContent implements K2.e_2, and its entry point is e(composer, intFlags). That method switches on kind. For kind 0 it remembers four LinkActions built from the context with indices 2 to 5, and for any other kind two LinkActions with indices 6 and 7. Each remembered value is cast to K2.a_2 and passed to IoUtils.actionButton as the click handler. The shape is the usual composer pattern: read the remembered value, build and store it with Y if it is empty, cast it, close the group with q(false), then emit the button.

The need comes from the neighbouring classes. LinkActions is becoming a Function0 whose body runs from invoke() rather than a(). Once LinkActions no longer implements K2.a_2, the cast to K2.a_2 in this file fails at runtime on the first composition. OnboardingScreenContent, AboutSection, CameraScreenContent2 and StepFunction are all becoming Function2 with invoke. If this card stayed on K2.e_2 it would be the one content class that cannot be passed wherever the others now go.

One alternative is to keep K2.e_2 here and wrap LinkActions in a small adapter at each button. That would add an extra object to every remember slot and leave two function vocabularies in the same composition code. Switching the class to Function2, renaming e to invoke, and casting the remembered handlers to Function0 is the smaller and more uniform step. The signature stays (Object, Object) returning Object, so the body needs no other edits. The kind switch, the indices, the separators between buttons, the closing of the column, and the last button's literal summary with its 48 flag all stay as they are.

Two things still need a look elsewhere. First, IoUtils.actionButton's third parameter should probably accept Function0 now; if it is still typed as K2.a_2, every call here breaks. Second, any code that constructs SupportButtonsContent and calls e(...) on it, or stores it in a field typed K2.e_2, has to move to invoke and Function2. The same goes for anything that still calls a() on a LinkActions. I also need to confirm that no remembered slot in these groups can hold an object of another type, because the new cast is just as strict as the old one.

A test should compose the card with kind 0 and check that exactly four action buttons appear and that clicking each one runs LinkActions with ids 2, 3, 4 and 5 in that order. It should also compose a non-zero kind and check for two buttons wired to ids 6 and 7. It should check that neither path throws a ClassCastException on the first pass or on recomposition, where the remembered handler is reused. Finally, it should pin down that a SupportButtonsContent instance can be passed and invoked as a Function2 with a composer and flags.